The lists' load-more fires on every scroll callback that touches the last row, including mid-fling and layout passes, so extra pages get fetched too eagerly. Loading more should happen only when the user's scroll comes to rest on the last row, and the tests should drive it the same way.

Today RefreshLayout.onScroll calls onLoad as soon as the first visible item plus the visible count reaches the total, provided loading is allowed, not already running, not refreshing, and a listener exists. onScrollStateChanged does nothing. I'm moving the trigger: onScroll only records whether the list is at the end, and onScrollStateChanged fires the load when the state becomes SCROLL_STATE_IDLE with that flag set and the same guards hold. The totalItemCount > 0 check stays, so an empty list never loads. A debounce would be another option, but the idle state already marks a scroll that has come to rest.

This breaks tests like the comment list one here, which call onScroll with hand-picked counts and expect a load. I'm adding a shared scrollToEnd helper that calls onScroll with list.getCount() and then the idle state change, and I'm switching these tests to it. The test should still see the adapter grow from 6 to 8 rows after the helper runs.